On the My Selling screen, opening an event's listings and then rotating the device (or otherwise having the activity re-created) does not bring that event's listings back, so the user loses their place. Searching those restored listings should also still work. Separately, when loading My Selling fails because nothing answers at the server address, the screen just shows an empty list. It should show "NO RECORD FOUND" instead, so a failed load is not mistaken for having nothing for sale.

MySellingFargment2 has only a constructor that takes the event id as a String and keeps it in meventid. When the system re-creates the activity, it rebuilds fragments through a no-argument constructor and restores only their arguments. So this fragment cannot come back with its event, and probably cannot come back at all. My fix is to store the event id in the fragment's arguments, add an empty constructor, and read meventid back from the arguments when it is null. I prefer this to some static holder, because arguments are exactly what the framework restores. MySellingFargment loads with LoadDataTask. When the request fails, connectionEstablished hands back no stream and the response is empty. Parsing it throws, the catch runs, and allSelling stays as the empty list the task started with, so no toast appears. Setting allSelling to null in that catch routes the failure to the existing "NO RECORD FOUND" path. The logging there also calls getMessage().toString(), which could throw on a null message, so I make it concatenate instead.

For tests, MyTicketsTest's open needs to keep its ActivityController so a shared recreate helper can call controller.recreate(). The search button currently shows or hides the box at random, which makes search-after-recreate flaky. I make each tap flip the box based on its current visibility, so the helper can tap a fixed number of times and assert the state after each tap. One test opens screen 4, taps "Rock Arena Live", sees "Seated", recreates, searches "rock" and still finds "Seated". Another points Utility.URL at a port where nothing answers, calls displayView(4), waits for the toast, and restores the URL in a finally block so later tests are not affected.